When a remote's battery characteristic read fails or comes back empty, the settings app should not crash or report a made-up level. Such reads should simply go unreported, so the device list stays usable and shows only real battery levels.

In onCharacteristicRead, the value is read with getIntValue(FORMAT_UINT8, 0) into a plain int no matter what status says. getIntValue returns an Integer and gives null when the value has no byte at the offset. An empty characteristic therefore hits an unboxing NullPointerException inside the GATT callback. A read with a non-success status is still passed to mReadBattery as if it were a real level, even though the characteristic holds nothing trustworthy.

I will keep the result as an Integer and only read it when status is BluetoothGatt.GATT_SUCCESS. Then I call onReadBattery only when the value is non-null. I lean on getIntValue's own null result rather than checking the byte array length separately, and I skip a try/catch, so one check covers both the empty case and the failed case. The existing comment about the unsigned 0..255 range still holds for the values that do get through. A test should answer the GATT connection with an empty byte array and check that there is no crash and no battery level is shown. That needs an answerGatt overload that takes raw bytes. The one-byte level case should also still report the level.